The upcoming-save tooltip on the listing screen does not respond when the user's saved collections change. It only updates when the tooltip preference itself changes. It should appear or disappear as soon as either the preference or the saved collections change, so it never shows stale information.

Right now `shouldShowUpcomingSaveTooltip` maps over `userDao.shouldShowUpcomingSaveTooltip()`. Inside that map it reads `savedToCollectionIds.value` as a one-off snapshot. The existing comment already notes the consequence: the result only updates when the DAO flow emits. If the user saves a listing to a collection, the tooltip stays visible until the preference emits again. If they remove their last saved collection, it stays hidden the same way. The cause is reading a flow's current value instead of observing it.

I'll use `combine` on the DAO flow and `savedToCollectionIds` so a new value comes out whenever either source emits. The rule stays the same: show only when the saved ids are null or empty and the DAO says to show. `savedToCollectionIds` is probably a StateFlow, so it already has a value and `combine` won't stall waiting on it. Null is still treated as "nothing saved." Tests should check that emitting a non-empty `savedToCollectionIds` hides the tooltip without any DAO emission, and that clearing the ids shows it again while the DAO flag is true.